On the prescription order screen, the loading spinner never closes when the server refuses a request or answers without success. This happens when loading the order, loading its address, accepting an order or rejecting one. The screen then stays blocked behind the dialog with no explanation. The spinner should close in these cases, and the user should see the usual "Please check your data connection" message so they can retry.

Each Retrofit callback in ViewPrescriptionPage shows the ProgressDialog and only dismisses it on the success path. When the order details come back successful, the code calls getAddressInfo, and that callback is the one that normally dismisses the spinner. The order branch that shows the connection snackbar never calls progress.dismiss(). When the order response itself is unsuccessful, nothing happens at all. The address callback, the reject callback (which goes on to toNewOrder) and the confirm callback (which goes on to toHomePage) likewise have no else branch. So any non-successful response leaves the dialog up forever.

The fix I want is direct. In every onResponse, the failure branch should dismiss the spinner and show the same connection snackbar the page already uses. I'm adding plain else branches instead of a shared helper because that keeps each callback readable and matches the sibling ViewPreparePage fix. The onFailure handlers still need a look to confirm they also dismiss. Tests should cover three cases. First, refusing the order call. Second, refusing only the address call after the order succeeded, where the order number should still be displayed. Third, refused accept and reject. In each case the test should check that the latest ProgressDialog stops showing and the connection snackbar appears.